When the app starts, the analytics init task also sets up the security SDK, and that SDK is meant to learn the device id and install id as soon as the tracker obtains them. Today it never does. The ids arrive, but nothing passes them on, so the security SDK runs without them for the whole process. The goal is for the security SDK to be told about the device ids each time the tracker gets them, starting in a fresh process. A test should cover this so the link cannot break again unnoticed.

In `AppLogInitializer.initialize`, the order is: build the option, call `configureAppLog(option)`, initialize AppLog through `com.bytedance.applog.a_2.a(app!!, option)`, and only then register the `IBdtrackerService` factory with `ServiceManager`. The class comment already says the service must be bound before something looks it up. `MetasecInitializer` is imported here, and I believe it looks up `IBdtrackerService` during `configureAppLog` or AppLog init so it can attach a listener for did/iid updates. In a new process nothing is bound at that moment, so the lookup probably comes back empty and the security SDK never subscribes. `registerManualListener` runs after the factory is registered, which is why it works and the Metasec path does not.

The smallest fix is to register the factory first, before `configureAppLog` and AppLog init, and then update the comment to name both consumers. I could instead make `MetasecInitializer` defer its lookup or retry it. But the factory is cheap, it has no dependency on AppLog already being initialized as far as I can tell, and changing the order keeps everything else as it is. I do still need to check that `createBdtrackerService()` does not itself need AppLog to be up, since the factory now exists earlier.

The test has to start from a state like a fresh process. Robolectric runs can leave services registered, so I unregister `IBdtrackerService` repeatedly until `getService` returns null. Then I run `BdtrackerInitTask`, take the `BdtrackerService`, and fire `onDataLoaded("did-1", "iid-1")` on every listener. I do that through `removeMatching` with a predicate that always returns false, so no listener is removed. Finally I read the private `reports` list by reflection from `MetaSecManagers.get` for the app's aid, and I assert that it contains `"did-iid-update"`, printing the list in the failure message.